Several classes look up time zones through `DesugarTimeZone` from the `j$.util` desugaring package instead of the standard `java.util.TimeZone`. This includes the sleep chart, timers, reminders, the database importer and notification date formatting. The code should use the platform API directly, with GMT/UTC behaviour unchanged, so these classes no longer depend on the desugaring shim.

In `SleepChartBinder.applyStartDate` I set a calendar's zone with `DesugarTimeZone.getTimeZone("GMT")` and then zero fields 11, 12 and 13. Nothing here needs the desugared library for this. `TimeZone.getTimeZone` takes the same ID string and returns a plain `java.util.TimeZone`, which is what `Calendar.setTimeZone` expects. Swapping the import and the call keeps behaviour the same. I could keep the shim and only tidy imports, but then the `j$` dependency stays. The point is to drop it from every caller.

The same pattern appears in `StatsUpdateTask`, `ItemEditor`, `DatabaseImporter`, `SleepChartTask`, `NotifyDb`, `TimerSettingsActivity`, `SleepUiHelper` and `DateTimePickerListener`. `NotifyDb` also builds zone IDs such as "GMT+05:30", which the standard call accepts. In `SleepChartTask` and `NotifyDb` I delete the `j$` import without adding one, so I still need to confirm `TimeZone` resolves there. A simple test should check that GMT-based formatting, for example `formatSeconds(30600)`, still gives the same string.